The China legal web screen loses track of which document to show if the app's process is killed and Android recreates the activity from its saved state. The URL and title live only in memory and are set when the launch intent is built. The screen should reopen the same document after process death, not show a blank page or crash.

Right now getStartIntent writes webUrl and name into companion-object fields, htmlUrl and the lateinit displayName, and returns a bare Intent. onCreate calls initWeb, which probably reads those statics. When the process dies and the system restores the activity, the companion fields start fresh. htmlUrl is null and displayName is uninitialized, so reading it would likely throw. The Intent survives process death, so the data has to travel in the Intent.

I'll add the URL and the name to the Intent as extras in getStartIntent. In onCreate, before initWeb, I copy them back into the companion fields only when they are present. That way initWeb and any other code reading the statics keep working, and I don't need to rewrite those reads. Changing the fields to instance state would be cleaner, but other callers may touch the statics, and that needs a look first. A test should recreate the activity with the statics cleared and check that the same URL and title load.